ExplodingPhase still declares its target position, and the return type of getTarget, as Vector32. The rest of the codebase is moving to the Vec3 vector type. The phase should use the same type as the other goals and effects so that its target keeps working with them and the build stays consistent.

Right now ExplodingPhase keeps a nullable Vector32 field, targetPos. The first time it needs a target, it fills that field from the top solid block above SphereFeatureGenerator.SPAWN_CENTER. It then calls squareDistanceTo on the field against the owner's position, and it returns the field from getTarget, which overrides something in AbstractEffect. The other movement goals and Explosion are switching their vector usage to Vec3. So this file has to switch too, or its override and its callers will disagree on the type.

The fix is just to change the type everywhere it appears here: the field, the constructor call, and the getTarget return type. The logic stays the same, and it still relies on Vec3 providing the same three-double constructor and squareDistanceTo. The parent declaration of getTarget in AbstractEffect probably needs the same change, and its callers still need a look. A test should check that getTarget returns null before the first update and returns the spawn-top coordinates after it.